The test class DriverSideTest labels its groups of tests with bare codes like J30, J31 and J32, in its class comment and in its section dividers. A reader who does not know what these codes mean cannot tell what each section covers. The labels should instead describe the behaviour each group tests, so the file reads on its own.

DriverSideTest opens with a class comment that starts "J30-J32:" and then describes what it covers: the driver's side of a trip (cancels, no-show, crash), messages with the driver, and pushes. Each section divider is only a code: "---- J30 ----" before the driver-cancel tests, "---- J31 ----" before the chat tests, "---- J32 ----" before the push-registration tests. These codes probably refer to an outside numbering that the code itself does not explain, so they give a reader nothing to work with. The class comment already names the three topics in the same order as the sections, so I am reusing those words for the dividers rather than inventing new names. That keeps the header and the sections in step.

This only touches comments, so test behaviour stays the same and no new test is needed. Other files likely carry the same kind of codes and need the same treatment, which I still have to check. I will make sure each new divider matches the tests under it. For example, the J31 section starts with a timer test about coming back from the chat, and that still fits "messages with the driver".